The pencil icon in the home drawer header does nothing when tapped. Signed-in users have no way to reach their profile and edit their name, address, state or city. Tapping the pencil should open the profile screen prefilled with their details. After they save, the drawer header should show the updated name.

HomeActivity registers click listeners for the drawer rows: rate, share and logout. It never registers one for the imageEdit pencil in the included header, so the tap is ignored. LoginActivity already hosts a profile fragment, but on a fresh start it always shows the login form. I'll make HomeActivity listen to the pencil and, in onClick, start LoginActivity through Utils.startActivity with a Bundle whose Constants.B_TYPE is "profile". LoginActivity will check that extra on a fresh start and show the profile screen. This reuses the screen and flow that signup already uses, and I avoid building a second edit screen.

The test should sign in, tap the pencil and check that the name and address come up prefilled. It should then change the name, pick a state and city, and submit. It should wait for the "Your profile has been updated" toast and confirm the server now returns the new username. After resuming home, the header should show the new name and the mobile number. To do this, the chooseStateAndCity helper has to move out of the signup tests into the shared ShopTest base.